Tapping "view all" on a listing card, or tapping items in the other dynamic-card adapters, can crash the app. This happens when the tap lands while the holder is detached or its position is being recomputed. Such taps should be ignored so that quick taps during list updates never crash the app.

The "view all" click listener in ListingCard reads adapterPosition at click time and uses it straight away to index optionsList. When the holder has been removed, or the adapter is in the middle of a layout pass after a data change, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with it throws, and the app crashes. The same pattern of reading adapterPosition at click time to index a list appears in the other dynamic-card holders and adapters: carousels, text lists, stats, onboarding, feedback and the rest. They need the same treatment.

I'm adding an early return at the top of each listener when the position is NO_POSITION. I prefer this to capturing the position at bind time, because the existing comments depend on the click-time lookup following whatever item a recycled holder currently shows. ListingCard needs the RecyclerView import. A test should send a click to an unbound or removed holder and check that nothing crashes, no analytics event is logged and no deeplink opens.